The share-for-money picture selection view still depends on the old event helper and on unprefixed `sfm_*` layouts. The share-for-money feature is being consolidated into the share module. In that module, layout resources carry a module prefix and analytics events are sent through the module's own event helper. This view needs to follow that. It should inflate the module-prefixed layouts for both the container and the grid items. Its select-all and deselect-all taps on the goods and seller picture sections should report through the share module's helper, so the analytics keep firing after the move.

Right now the view inflates `R.layout.sfm_pic_select_view_layout` for itself and `R.layout.sfm_pic_select_item` for each grid cell. Its select-all handler calls `ShareForMoneyEventHelper.onGoodsPicSelectAll` or `onSellerPicSelectAll`, and its deselect-all handler calls `onGoodsPicDeselectAll` or `onSellerPicDeselectAll`. There is no import for the helper, so it is presumably resolved from this view's own package. The share-for-money helper and its layouts are moving into the share module, so those names need a look. The unprefixed layouts and the old method names probably stop resolving once the rest of the consolidation lands.

I'll import the helper from `com.ixrovo.sharemodule.shareformoney` and call its event methods directly. The method names follow the event keys: `sendEarnomenyFwdGoodSelectAllClick`, `sendEarnomenyFwdSellSelectAllClick`, `sendEarnomenyFwdGoodCancelAllClick` and `sendEarnomenyFwdSellCancelAllClick`. I'll switch the two inflations to `share_sfm_pic_select_view_layout` and `share_sfm_pic_select_item`. I'm choosing this over keeping old-named wrappers in the helper. The other share-for-money screens are being moved the same way: the post dialog uses `sendEarnomenyPop*` and `share_sfm_post_dialog_layout`, and the select activity uses `share_sfm_select_layout`. Aliasing one view would leave two vocabularies for the same events.

The routing logic stays as it is. The handlers still compare the displayed title against `health_share_money_goods_pic` and `health_share_money_seller_pic`, and a title that matches neither still sends nothing. The item view is still inflated with a null parent, so its root layout params from XML are still not applied. The title lookup uses `com.ixrovo.scan.R.id.tv_title`. I need to check that this id still resolves inside the renamed layout, and that `tv_select` and `gv_pic` exist in it too. The renamed item layout must keep whatever ids `ItemViewHolder` looks up. The layout XML files themselves must be renamed or moved so that the `share_`-prefixed names exist, and any other caller of the old `sfm_*` names or old helper methods needs updating.

A test should check four cases: select-all and deselect-all under the goods title, and the same two under the seller title. Each should fire the matching event once with the current `itemId`. A title matching neither resource string should fire nothing. The view and a grid item should also inflate without a missing-resource error, and the select toggle should still flip the adapter's selection state.